ButtonItem is imported under several different package paths across the profile and parental-control code: buttonmodel, buttons and button. The fragment, the adapter and the view model should all refer to one canonical ButtonItem type so they agree and the build stays consistent. DialogType should also be imported from the dialog package rather than from parentalcontrol.

Right now ParentalControlFragment imports ButtonItem from buttonmodel. ButtonAdapter pulls it from buttons, and the parental-control view model imports it from button. The fragment implements ButtonAdapter.ButtonClickListener, so the item type it receives in click callbacks has to match the adapter's exactly. Three package paths for one concept means drift, or outright type mismatches once the model is settled in a single place. I'm pointing every import at com.zenrorio.ui.buttons.ButtonItem rather than keeping a local copy per feature, because the model is shared UI and belongs with the other com.zenrorio packages. DialogType follows the same idea: the fragment already uses app.dialog2.MessageDialog, so the type should probably come from app.dialog2 too.

Other files probably still reference the old packages and need the same swap. The old declarations should go once nothing uses them. The compiler is the main check here. A simple test that binds a ButtonItem through ButtonAdapter and receives the click in the fragment listener would pin the shared type down.